The Retrofit response handlers in the followers fragment and LikeFrag convert `response.body()` to the type it already has before using it or logging it. There is also a leftover unused string and some split variable declarations. The handlers should read the typed body directly and keep their current behavior, so the code is easier to read and maintain.

Several callbacks in FollowersFragFollow take `response.body()` and call `getAsJsonObject()` or `getAsJsonArray()` on it before calling `toString()` for logging. In LikeFrag, `Call<JsonObject>` results and a `JsonArray` result are converted the same way. Because the calls are typed, the body is already that Gson type, so the conversion does nothing except add noise. For a JsonObject or JsonArray, `getAsJsonObject()` and `getAsJsonArray()` return the same instance, so the logged text stays the same. A null body throws either way and lands in the existing catch. The GetGoldenPackDetails handler builds a `strMessage` that nothing reads, because it logs `response.body()` directly, so I drop that string.

I could have kept the explicit conversions as a kind of type documentation, but the generic types already do that job. In LikeFrag I also declare `json` at the point where it is assigned instead of setting it to an empty string first. Nothing reads it in between, so this is safe. I should still check that each callback's Call type matches the type I now assign, so everything compiles. No tests are needed beyond confirming that the logged response strings are unchanged.